The community discuss tag screen still uses the older adapter and view API. It relies on setter-style diff callbacks, and its view contract takes a MutableList. The shared base classes now expose property-style callbacks and a read-only list, so this fragment has to move to them, like the sibling community fragments, to keep compiling.

Right now CommunityDiscussTagFragment overrides setItems with a MutableList<UiItem> parameter. Its adapter's init block wires diffing through setAreItemsTheSame and setAreContentsTheSame. Rows are matched by tag uuid, and contents are compared with data-class equality. The base adapter and the CommunityDiscussTagsView contract are being reworked together with the other community fragments. Those now assign areItemsTheSame and areContentsTheSame as lambda properties, and they read a list property instead of getList(). The old overrides here will therefore stop matching.

I'll do the least that works. setItems will take a read-only List<UiItem>, which means the view interface's signature has to change in the same step. It still passes the list to adapter?.setItems(listAll, true), so a null adapter keeps dropping the items silently. The two diff lambdas become plain property assignments, and their semantics stay exactly as they are. A test should pin that down: toggling a tag's check state is a content change on the same row, not a remove plus an insert.